The test support class creates its single request-thread executor lazily inside create() behind a null check on a mutable static. That is fragile if creation ever happens from more than one thread. I want the one request thread to exist exactly once, with no lazy initialization or null check.

Right now requestThread is a non-final static that create() fills in the first time it runs, if it is still null. The AsyncHttpClient's thread pool is then set to it through reflection on AsyncHttpClientUtils. The check-then-assign is not synchronized. If two callers ever raced it, two single-thread executors could exist, and the tests' promise of "one thread that runs the app's HTTP requests" would quietly break. The mutable field also lets other code reassign or null it.

I'll make it a static final field, initialized with Executors.newSingleThreadExecutor() at class load. Class initialization gives it exactly once without my having to add locking. Making create() synchronized would also work, but it keeps the extra state for no gain. Eager creation costs one executor per test JVM that loads the class, and its thread is not started until the first task is submitted, which is fine. Under the constant naming convention it becomes REQUEST_THREAD, and its only use is the setThreadPool call in create(). A useful test is that two successive create() calls give the client the same executor instance.